In the withdrawal detail list, and probably in every list built on the shared refresh-list base classes, a pull-up that fails breaks paging. When a later page fails to load, for example because the network drops, the next pull-up after the connection returns does not ask for that page again. Those records never appear, and the list can stop short of the total. A failed page should be requested again on the next pull-up, so the list still fills to the total once the server is reachable.

In BaseRefreshListActivity, a failed pull-up shows the failure once through loadMoreFinish(1) and clears hasNetworkError without moving pageIndex. The comment says the next pull-up then retries the same offset. But showErrorMessage only shows the retry view when pageIndex is 0 and does not touch pageIndex for a later page. Since the list still skips the failed page, pageIndex has probably already been advanced by pageSize when that page was requested, so it points past the page that failed. The fix is to step pageIndex back by pageSize in showErrorMessage when pageIndex is not 0. That puts the offset back on the last page loaded, and the next pull-up moves forward onto the failed page again. The first-page case stays as it is, with the retry view and pageIndex 0. BaseRefreshListFragment gets the same change, and the comments in both load-more paths need updating to match.

I correct the offset where the error arrives rather than in the pull-up handler. The handler only sees the one-shot flag, and it would need to know whether a request had gone out.

The test should pin down the real sequence. It logs in with 25 withdrawal records and opens WithdrawDetailListActivity directly. It waits for the first 20 items, then stops the server and pulls up on basePullSL. It waits until the list's translation is back to 0, which shows the failed pull-up has ended. It then starts a new StandInServer on the same port with the app's secret and logs in again with 25 records, since the new server starts empty. A second pull-up must reach 25 items. The existing paging test uses the same record setup, so I move it into a shared helper, logInWith25Records.